The tile downsampler is full of bare numbers: 4096 for the cells in a tile, 64 for the row stride, and -32768 for "no surface", "no water" and "no gap". It also has a switch whose case labels are the raw values 0 and 1, with a comment warning that renumbering the structure kinds would quietly change which floors are read. That makes the code hard to read and easy to break. I want the downsampler to name these values, using the tile's own definitions wherever they exist. Its output must not change.

The downsampler reduces four child tiles into one parent tile. At present it writes its sizes and sentinels inline. The scratch arrays in Cells are allocated with a bare 4096, as in new short[4096]. The 2x2 block walk steps to the next row with first + (k & 1) + (k >> 1) * 64. The loop that builds middles runs to target < 4096 and passes 4096 to Middles.Builder. Absent surfaces, waters and gaps are tested for and written as -32768. All of these are facts about the tile format. Repeating them here means a reader cannot tell which -32768 refers to surface, which to water and which to a missing bottom or ground. A change to the format would also have to be tracked down by hand.

The worst case is the switch in the floor collection. Its labels are 0 and 1, and they stand for ONE_RUN and GAP only because those constants currently have those values. The comment above it admits this. If those constants are renumbered, trunk or floating cells start yielding child.surface or child.ground instead of NONE, and nothing fails to compile.

My plan is to take the values from ColumnTile: SIZE for the side and row stride, CELLS for the cell count, and NO_SURFACE, NO_WATER and NO_GAP for the three sentinels. Each sentinel goes where its meaning applies. The surface array gets NO_SURFACE. The water array gets NO_WATER. Bottom and ground checks in structure(), along with the grounds and bottoms writes in the run handling, get NO_GAP. I would rather use three distinct names than one shared constant, even though all three are -32768 today. The distinct names say what each check means, and they leave room for the encodings to diverge later. A local constant in the downsampler would just duplicate the tile's definition, so I am not adding one. Other users are moving to the same constants: the synthetic tile builder, the occlusion pass, the look tiles and the production chain's middle selection.

The switch can use case ONE_RUN and case GAP directly, because those are compile-time int constants in this class. The stale warning then goes away, and only the note that trunk and floating cells yield NONE remains. While I am here, I am renaming cn to dominantCells in both the caller and the topFace parameter. The name now says what the value is: the dominant material's cell count, read before topFace clears the shared mean. I am rewording the "half of the dominant cells" comment to match.

Behaviour has to stay bit-identical, so the key checks are that NO_SURFACE, NO_WATER and NO_GAP each still equal Short.MIN_VALUE, and that CELLS equals SIZE * SIZE. Tiles that are already stored or cached compare against these values, and so do other readers, such as the occlusion pass, which still tests Short.MIN_VALUE directly. The middle-run capacity of CELLS * MID_RUNS and the indexing target * MID_RUNS + r do not change. The stride change is only safe if SIZE is the real row width that ColumnTile.index uses, which I should confirm.

For tests, a downsample of fixed children should produce exactly the same surface, water, colour, material, light, runs and middles arrays as before. I also want three specific cases covered. An absent child should leave its quadrant at the no-surface and no-water sentinels with zero colours. A block whose cells are all empty should produce the same sentinels. The floor selection should read surface for one-run cells, ground for gap cells, and nothing for trunk or floating cells.